The Mine-tab tests are unreliable. Whether they pass depends on which tests ran before them: screens left over from earlier tests still listen for app events and can take the replies meant for the current test. Opening the Mine tab also waits for the user's name in the header without actually running the profile service the tab asks for. The update-download test assumes the first started service is the download one. I want these tests to run the app as a phone would, in any order. The periodic profile refresh should be checked through what the user sees, the header name.

Today `setUp` starts the stub server and takes the application, and nothing else. The event bus is a process-wide default. Every activity an earlier test signed in and showed may still be registered on it. When `GetUserInfoService` posts its user-info reply as a `DeviceMessage` with value 3, a stale Mine screen from a previous test can handle it. The current screen may then never update, or it may update twice. `openMine` clicks the personal tab and then polls, for up to 20000, for `tv_name` to read "用户0010". Nothing in that helper runs the service the tab started. Under Robolectric, `startService` only queues an intent. So whether the name appears depends on something else having run the service, which probably explains the long timeout.

The fix for leaked subscribers is to give each test a fresh bus. Unregistering every old screen is not practical, because the tests never see those objects. So I clear EventBus's static `defaultInstance` by reflection before the server starts. `getDefault()` should then build a new bus the next time any code asks for it. I still need to confirm that the greenrobot version in use creates the instance lazily in this way.

With a clean bus, `openMine` can drive the real flow. It clicks the tab, idles the main looper so the fragment issues its start request, and runs the started profile service itself. It then waits, for up to 10000, for the header to show the name. I split the old `runStartedProfileService` into two pieces. The first, `startedService(Class)`, drains the shadow application's queue of started services and keeps the last intent for the requested class. It asserts that one was found. The second piece builds the service from that intent, then creates it and delivers the start. Because draining empties the queue, any later lookup sees only new starts.

The same helper fixes the download test. It currently reads `getNextStartedService()` and assumes the head of the queue is the `DownloadService` start. That assumption breaks as soon as another service has been started earlier in the test. Looking the intent up by class makes the test independent of whatever else was queued.

The refresh test currently registers a `Catcher` on the bus, runs the service, checks the code and text of the event, changes the name on the server, advances ten minutes, and checks the event again. Now that `openMine` already runs the service and waits for the header, the first half repeats work. Catching the raw event also checks wiring instead of behaviour. I rename the test to `profileIsAskedForAgainTenMinutesLater`. It opens Mine, puts "新名字" as `UserName` in the server profile, idles the main looper for ten minutes, and waits for `tv_name` to show the new name. That pins the important part: a changed server profile reaches the header after ten minutes with no new user action. Removing `Catcher` also removes the only use of the `DeviceMessage` import.

Some edge cases need care. If the tab ever starts the service more than once before the drain, taking the last matching intent is fine, since each start carries the same request. In the ten-minute test, the second request probably comes from the already-running service on a delayed callback rather than from a new start, so nothing new needs to be pulled from the queue. The moments tests have their own temporary debug spy and prints. Those should be cleaned up alongside this work so they no longer register extra subscribers on the bus.